The `app.compat.CompatItem` type has a vague name that hides its role. It is the helper that runs background work, such as preload tasks and section loading. Injected fields, constructors and factories across the story, search, fast-scroll and idle-monitor code should refer to it by a name that says it executes tasks, so that readers understand what they depend on.

In this view, `imageBinder` is an injected `lateinit` field of type `CompatItem`, imported from `app.compat`. Elsewhere the same class is handed to `PreloadTask` by `FastScroller.loadItems` and created directly in `AllTabFragment`, which shows it is really a task-running helper. The name `CompatItem` says nothing about that, and it also sits confusingly next to `CompatHelper`. I want to rename the type to `TaskExecutor` everywhere at once, rather than adding an alias, so that the old name does not linger.

Here, only the import and the field type change. The field name `imageBinder` stays as it is, because the members injector assigns `instance.imageBinder` and keeping it avoids touching more call sites. That injector, `PowerAwareServiceFactory`, `IdleStateMonitor`, `RecentStoriesCardView` and `SearchUiThumbnailsProviderImpl` all need the new type. The class itself and its DI bindings probably need renaming too. A full build is the real test: Dagger wiring must still resolve, and `IdleStateMonitor` must still throw `NullPointerException` on a null executor.